Triggered in-apps have no coverage for the device-level frequency cap that comes from the in-app settings (the `c_e` entry with `max`, `unit` and `period`). Once the device has shown as many in-apps as that cap allows, a later trigger event should show nothing. That includes lower-priority campaigns for the same event. The SDK should also not fetch their payloads. Without coverage, a regression could let a second campaign slip through after the cap is hit, and users would see more in-apps than the configured limit. A test is needed to lock this behaviour in.

The cap is probably enforced by checking the repository's show history against the `frequency_capping_settings` the server returns. I can't be sure every campaign of a trigger event is checked against it. It is also unclear whether the check happens before the payload fetch. The risk is the fallback path. When the top-priority campaign is blocked, the evaluator may move on to the next eligible one. If the device-level cap lives only on the first candidate's path, "rated-b" could still be fetched or shown. So I want one test that drives the real flow through the fake server, with no unit test on a single helper.

I read the current size of `getShowHistory()` and set `max` to that size plus one, with unit DAY and period 1. That lets exactly one more in-app through, whatever earlier tests in the class left behind. I register "rated-a" with priority 2 and "rated-b" with priority 1, both on the action "rated". That fixes which one shows first and leaves a real fallback candidate. After the first event I wait for "rated-a", then click inside its view so it goes away. That way the second trigger cannot be suppressed just because an in-app is already on screen. It has to be the cap doing the blocking.

I fire "rated" again, then wait until the server has two "rated" data points, so I know the second event was processed. The test then pins two things. Only one campaign fetch starts with "rated", so the capped campaigns are never requested. Neither campaign is visible. The settings entry is removed in a `finally` block so the cap does not leak into other tests. No production code needs to change if the test passes. If it fails, the evaluation path needs a look.